When a new chat is started from Home, the greeting fills in {{user}} with the persona of the previous chat instead of the persona the new chat will actually use. If the last chat was with Kai but the default persona is Sam, the new character greets "Kai". The greeting should name the default persona, or fall back to the account username when there is none.

In ChatPreferencesScreenState.startChat, the NewChat branch passes `userName` as the greeting name. That value comes from the caller, and at that point it still names the persona of the chat that was last open. A brand-new chat has no persona of its own yet, so it ends up greeting the stale one. The right source is the persona the new chat will resolve to. I can get that from `chatPersona(params.personas, null, params.defaultPersonaId)`, passing null as the chat's own persona. If no persona resolves, I fall back to the account username from `AppPreferences.accountUsernameFlow.first()`, or an empty string if that is null. That needs imports of AppPreferences and flow `first`. I don't switch every caller over to passing a different `userName`, because other branches probably still want the current chat's name. Reading `first()` is fine here because the branch already runs inside a launched coroutine.

The test should recreate the real situation. The pane still says "Kai", the Home params list only Sam with Sam as the default, and the character's greeting is "Hi {{user}}". startChat runs inside `coroutineScope` so the launched work finishes before the assertions. Then exactly one message should exist, and it should read "Hi Sam".